Callbacks that composables remember are passed through a needless `Hb.l_2.of(...)` wrapper after being cast to `kotlin.jvm.functions.Function1`. This happens in `SettingsRoute` and in many other screens. The remembered objects should be used directly as `Hb.l_2` everywhere, so the code stays simpler and consistent.

In `SettingsRoute`, the email and password callbacks are read from `composer.g()`. When the composer reports a change, or the slot holds the empty marker, they are built fresh as `CallbackFunction` or `app.home.ActionHandler` and stored with `composer.D`. The stored object is then cast to `Function1` and handed to `Hb.l_2.of` to get an `Hb.l_2`. The same pattern shows up in many other composables: `BottomSheetRoute`, `Spinner`, `TopBarKt`, the list builders and more. I mean to replace the wrapper with a plain cast, `(Hb.l_2)obj5`. This works only if each remembered class actually implements `Hb.l_2`. That is probably true, but I still need to check it for `CallbackFunction`, `ActionHandler` and the others. Otherwise the cast throws `ClassCastException`.

I am changing every call site together rather than keeping `of` as a shim. That way no caller is left depending on it, and I can look afterwards at whether `of` is still used anywhere. A plain cast also means no new wrapper object is created. The object that gets remembered is the same one passed to the callee. A test should check that the email and password handlers still navigate through `navController` the way they did before.